The SideBar view sets its letter colours by calling `ContextCompat.c`, and that method name is unclear. The letter colours need to come from the standard support-library colour lookup, so that the view builds against the real API and draws unselected and selected letters in the intended colours.

In its draw loop, SideBar starts each character from `startIndex`. It sets the paint to `R.color.sort_launch_unselected_sidebar` and switches to `R.color.sort_launch_selected_sidebar` when `visibleChars` contains the character. Both lookups go through `ContextCompat.c(getContext(), ...)`. What `c` means is unclear. The public `ContextCompat` call for resolving a colour resource is `getColor(Context, int)`, and it already takes the same arguments, so the fix is to call `getColor` in both places. `getResources().getColor` would be the other option, but it is deprecated, so I stay with `ContextCompat`. The anti-aliasing, text size and bold settings stay as they are.

Other files probably use the same `ContextCompat.c` form, and those need a look too. A test should inflate SideBar with some `visibleChars` and check that the paint colour for each letter matches the resolved selected or unselected resource.